The store model setup in MyObjectBox needs fixing. The method that writes the notificationPayloads relation reaches the FlatBuffers buffer through an unclear this$0 member on the entity builder, when it should use the model builder it already has. Also, the entity info list registers LocalEntityInfo and ModelEntityInfo, which do not line up with the entities the model builds, such as the checker and notification-info entities. The model must write its relations into the right buffer, and every entity it builds must be registered with matching metadata. Otherwise the store cannot open.

Right now the method that finishes the entity owning the notificationPayloads relation does everything through entityBuilder.this$0.builder. It creates the name string, starts the relation table, fills slots 0, 1 and 2 and ends the table. What this$0 is meant to be is unclear. Source code cannot depend on a member like that, and the method has no need for it. The entity builder is an inner class of ModelBuilder, and entityDone writes into the outer builder field. So modelBuilder.builder is the same BufferBuilder the entity builder writes to. Using it directly keeps every write in one buffer and drops the odd indirection.

The order of the calls has to stay exactly as it is. The name string is created before RelationWriter.start, because BufferBuilder cannot create a string while a table is open. Slot 1 holds the name, slot 0 the relation IdUid and slot 2 the target entity IdUid. Each IdUid is written in place by PropertyWriter.writeProperty and must go straight to addStruct. Any other write in between would move the struct away from the offset that is returned. The relation id stays at 3 with uid 3499658575319308505, which is within the lastRelationId bound of 5 noted in the comments. The target pair stays at 22 and 5718842619361587335, which must equal NotificationPayloadsEntity's own id and uid. The offset from endTable is still added to entityBuilder.relations before entityDone. entityDone only writes the relation vector when that list is not empty, so dropping this add would quietly lose the relation.

The second problem is the entity info list at the end of the model setup. It registers LocalEntityInfo.INSTANCE and ModelEntityInfo.__INSTANCE. The first does not even use the __INSTANCE convention that every other entry uses. Neither name matches an entity the model builds. CheckerEntityInfo is meant to describe CheckerEntity, with entity id 50 and ids matching buildEntityCheckerEntity. The notification-info entity needs a NotificationInfoEntityInfo in the same style. I swap both entries and their imports rather than keep aliases, because every other entity is registered under its own info class. Mixing names would hide a mismatch between the built model and the metadata.

Other things need checking. NotificationInfoEntityInfo must exist with a __INSTANCE, and its entity id and uid must agree with the matching build function in this file. Those values are not confirmed yet. Any other references to LocalEntityInfo or ModelEntityInfo elsewhere in the project probably need to go too. ModelBuilder, BufferBuilder and PropertyWriter in the unnamed package are what this file now relies on.

A test should build the model bytes and read them back. It should check that the entity carrying the relation has one relation named notificationPayloads, with IdUid 3 and 3499658575319308505 and target 22 and 5718842619361587335. It should also check that the entity info list holds the checker and notification-info instances in place of the old ones, and that each info's entity id matches the id its entity was built with.